The private helper that every settings entry point calls has a name that says it launches a settings activity, but it does no such thing. It closes the share panel and shows the in-app settings dialog, and its own doc comment has to point out that no activity is started. Readers of the long-press hooks and the share-panel "clear screen settings" buttons are misled about what happens and how failure is reported. The helper's name and its doc comment should describe what it really does. No behaviour should change.

Today `launchSettingsActivity(Context)` returns false for a null context. Otherwise it calls `dismissSharePanel()` and then shows `SettingsDialog` inside a try. Its Javadoc says it returns true whenever show() returns without throwing, and that it does not start an activity. Callers rely on that boolean. The home long-press path chooses between `SettingsDialog.showHomeCleanDirect` and this helper based on `PrefManager.isHomeLongPressHomeCleanDirect()`, and falls back to the original listener when opening fails. The "我的" long-press calls `TabHideHook.markEntryTriggered()` only on success. The clear buttons in the share panels and in the panel next to `stopRedFruitApp` ignore the result. The name is the only thing wrong, and it invites someone to "fix" the body into an activity launch.

I'm renaming it to `showSettingsDialog` rather than leaving the name and expanding the comment. The comment already carries that warning, and it is easy to miss at the call sites. I'm keeping the body and return contract exactly as they are. I'm also rewording the Javadoc so it leads with what the helper does: closes the share panel, then shows the dialog. The part about the return value and the fallback stays. The method is private static, so only this class's call sites need updating. I'll rename every one so no reference to the old name remains, including the two share-panel clear handlers that log "分享面板：清屏设置被点击" and the one-liner clear handler.

Since this is a pure rename, the main check is that everything compiles and the paths behave as before. A null context still returns false, so the original long-press listener still runs. A successful show still returns true and consumes the long-press. Tapping a clear button still dismisses the share panel before the dialog appears. Anything that can exercise the hooks should confirm the home long-press fallback and the "我的" marker behave as they did.